Two related problems affect the main screen and our request handling.

When MainActivity is recreated, for example on rotation, the restored tab fragments can end up wired to a view model that belongs to the old instance. Loading indicators also get stuck: if a screen shows loading twice and then hides it once, a tip dialog stays on screen.

Failed requests are reported unevenly. A server error code or a thrown exception should always reach both the caller's failure callback and the view's failure handler. A request cancelled because its screen went away should not count as a failure.

The symptom after recreate is that the restored NewHomeFragment's model does not point back at that same fragment. The view model is probably being created or cached so that, after the system restores the fragment, it ends up with the instance made for the old fragment. Wherever the tab fragments get their model needs a look. Each restored instance has to get a model whose view is itself, so that calls go to a live fragment and not a destroyed one. The test pins this with assertSame(home, home.model.view) after controller.recreate().

Loading is the second part. Both the fragment's showLoading/hideLoading and the activity's showLoading(text)/hideLoading can be called more than once in a row, for example when two requests start together. I want a single hide to close whatever is showing, rather than a count that has to reach zero. A count breaks as soon as one request's hide gets lost. A second show probably creates a second QMUITipDialog today and leaves the first one orphaned, so show should reuse the current dialog or replace it. The test calls show twice and hide once on both the fragment and the activity. It then checks that no QMUITipDialog in ShadowDialog is still showing.

For requests, DataViewModel.launch needs one failure path. A response whose code is not success (5 with "refused" in the test) should call the onFailed lambda and also IView.onRequestFailed with that code. A thrown exception should do the same with -1. The order has to hold, so both lists read 5 then -1. The tricky case is cancellation. Catching Throwable broadly would turn a CancellationException into a -1 failure when the scope dies. That cancellation has to be let through, or rethrown, and never reported. This matters for both forms of launch, the one that writes into a MutableLiveData and the one that takes a success lambda. The test covers both with a 60-second delay, cancels the scope, and asserts that failed is still [5, -1].

Other screens rely on the same lifecycle rules. The cache clearing in the Mine tab must not touch a fragment that has been destroyed. Deleting two course rows on the data tab before either answer arrives must remove each row's own item. Picking a month in the history picker and then picking this month again must reload the list. Those are covered by their own tests. This file only adds the recreate and loading test and the request-failure test.